Fragments such as DeleteAccountFragment expose their view model through the MviViewModel type from app.mvi. That type is being retired in favour of a more general binder abstraction. Fragment overrides must now declare the new type so the codebase compiles consistently across modules.

Right now DeleteAccountFragment overrides the viewModel property from BaseDeleteAccountFragment. It declares the property as MviViewModel and returns viewModelLazy.value. The base contract is probably moving to ViewBinder, a generic type in app.mvi, so this override has to match. The same pattern shows up in DashboardFragment, EnterBetBottomSheetFragment, SubscribeFragment, StudioBottomSheetFragment and ListingTvFragment. Each of them changes its provideViewModel, getViewModel or viewModel override the same way.

I use the star projection ViewBinder<*> instead of a concrete type argument. The fragment only hands the object back to the base class and never relies on what type it binds. A concrete argument would tie the fragment to details it doesn't need. Whatever viewModelLazy produces still has to be a ViewBinder, which I need to check. The import changes from MviViewModel to ViewBinder. The remaining imports, ViewModelFactory and lazyView, stay as they are. No behaviour changes, so a compile check across the affected modules is the main verification. A smoke test should confirm the fragment still binds its view.